The media-session callback that forwards transport commands to MediaPlayerService does not read as one. Its base class and every override (b, c, d through i) have unclear one-letter names. It reads its session, controller and playback state through fields named b and a(). It also no longer lines up with how the service and the headset-press runnable now name their members. I want the callback written against the standard MediaSessionCompat callback API, so each handler is visibly onPlay, onPause, onStop and so on. Media buttons, lock-screen and Bluetooth controls should keep reaching the service the same way.

Today SessionCallback extends q_2 and overrides b(Intent), c(), d(), e(), f(Long), g(), h() and i(). The log strings tell me what they are: onMediaButtonEvent, onPause, onPlay, onRewind, onSeekTo, onSkipToNext, onSkipToPrevious and onStop. The media-button handler walks a chain of session, controller and playback state. It reads service.mediaSessionCompat, then .b for the controller, then .a() for the state. If any link is null it falls back to the superclass. Everything else forwards to the service: play, pause, next, previous and stop become start intents through ServiceStarter. Rewind and seek call service.seekTo directly.

The cause is that the code is written against unclear type and method names, not against MediaSessionCompat.Callback and its named callbacks. The rest of the playback code is moving to the typed support-library API. The player notification helper now takes a MediaSessionCompat and reads sessionToken, controller, playbackState and metadata. The service now imports MediaSessionCompat and PlaybackStateCompat.Builder. With those changes this class would neither compile nor match. So I extend MediaSessionCompat.Callback and override the real methods by name. That approach keeps the framework dispatching to us. A thin adapter that keeps the letter-named methods and delegates to them would only keep the confusion alive.

Inside onMediaButtonEvent the logic stays put. It reads the session from the service. It takes .controller and .playbackState instead of .b and .a(), and hands off to super.onMediaButtonEvent wherever it used super.b. I keep the ACTION_DOWN-only counting, so the key-up of a single press doesn't count as a second press. I also keep the 600 ms batching: each press removes the pending runnable and schedules it again, so presses under 600 ms apart collapse into one run. The counter it increments on PlayerActionRunnable is now called pendingCommand rather than pressCount. The comment above it still mentions pressCount, which I should probably tidy while I'm here.

Some edge cases I leave as they are. onSeekTo narrows the Long to Int, which wraps above Int.MAX_VALUE. onRewind jumps to position 0 rather than stepping back. The handler is built with the no-arg Handler(), so it binds to the looper of whichever thread constructs the callback. None of these are in scope here, and I don't want to change behaviour while renaming.

Other places have to agree. The service field the callback reads becomes mediaSessionHolder. The stop intent now uses MediaPlayerService.ACTION_CLOSE instead of ACTION_STOP. I still need to check that the service's onStartCommand treats ACTION_CLOSE the way it treated the old stop action. If it doesn't, onStop from a notification or headset would silently do something else. The pause, play, next and previous action constants appear to be left as they are, but I should confirm they still exist under those names on the service.

A test should build a SessionCallback around a service with a live session and PLAYING state. It should deliver an ACTION_DOWN headset key event several times, quickly, and check that it returns true and that the counter rises once per down event. The key-up must not increment it, and only one run may be posted after the quiet period. With a null session, controller or playback state, the method should defer to the superclass. Each transport callback should start the service with the expected action, with onStop carrying ACTION_CLOSE. onSeekTo and onRewind should land on the given position and on 0.